InstalledApp opens its "MainService" preferences with a bare 0 as the mode argument. The value is correct, but a reader has to know what 0 means, and the rest of the codebase is moving away from magic numbers. The mode should read as named intent, and behaviour must not change.

InstalledApp reads "hver" from the "MainService" preferences, falling back to -1. It compares that with the package's versionCode. When they call for it, it extracts the "hotgame" asset into the database and writes the new version back with commit. Both getSharedPreferences calls pass a literal 0. That is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour exactly as it is. The file name, the key, the -1 default and the extract-then-write order all stay the same.

I'm not touching the surrounding logic. This is a readability pass, and rewriting the version check would go beyond it. Other classes get the same treatment: CurrentUser's "User" preferences, and the view visibility and system service strings elsewhere. The code already uses a Context here, so Context is probably imported already, but that needs a check before compiling. No new test logic is needed. Existing behaviour is enough: a stored "hver" matching versionCode should still skip extraction.